The stream-loading extension on ChannelRepository no longer builds against the current stream cache entry and StreamInfo types. It should compile again with the same behaviour: a cached URL is returned until its wall-clock expiry passes, and cache hits report an expiry of 0.

Today loadStream looks up the entry for streamKey in cachedEntries. While System.currentTimeMillis() is below the entry's expiresAt, it returns the cached URL. Once the entry has expired, it evicts that exact entry with the two-argument remove. On a hit it builds StreamInfo(url = cachedUrl, expiresAt = 0). The cache entry type now exposes its expiry as validUntilMs, still a wall-clock millisecond value, so the comparison must read that field. StreamInfo probably now comes from app.channels2 in a form that does not accept Kotlin named arguments, likely a Java class, since the repository code elsewhere also switches ChannelsResult to positional arguments. So I pass cachedUrl and 0 positionally, in that order, and I need to check that the constructor's parameter order really is url first, then expiry.

I am not changing the logic. The strict less-than check stays, as does the exact-entry eviction and the 0 reported on hits. I keep the comments that explain expiresAt, because they describe the StreamInfo field and the wall-clock meaning. A test should show three things: an entry whose validUntilMs is in the future returns its URL with expiry 0; an entry at or past validUntilMs is evicted and a fresh fetch follows; and a URL refreshed concurrently under the same key is not removed.